The training step model is called `TrainingStep2`. The numeric suffix is confusing and suggests a second, parallel type. The sealed type should be known simply as `TrainingStep` everywhere it is used, including the dummy-order running stream, so the naming is clear and consistent for anyone reading or extending the training code.

GetIsDummyOrderRunningStreamImpl maps the repository's currentTrainingStepFlow to a boolean. The boolean is true when the current step is a TrainingStep2.AudioVisualStep.DummyOrderStep, and distinctUntilChanged removes consecutive repeated values. The only reason to touch this file is the type's name. Once the sealed type in the `training` package is called TrainingStep, this import and the `is` check no longer compile. So I update both to TrainingStep and TrainingStep.AudioVisualStep.DummyOrderStep. The behaviour stays the same: same flow, same check, same deduplication.

I am renaming outright rather than adding a typealias from the old name. A typealias would leave the confusing name in the code and invite new uses of it. A rename across every user is mechanical and the compiler checks it. The other users include TeldaRaReducer, TrainingCardMapper, TeldaRaState, TeldaRaListener, CompleteTrainingStep, GetCurrentTrainingStep and the interactor. Their exhaustive `when` expressions still cover VideoStep and AudioVisualStep. Any test only needs to keep asserting that the stream emits true for a dummy-order step and false for anything else.